Exceptions logged through Timber in the app are not reaching Crashlytics, so non-fatal errors go unreported and we lose visibility into failures in the field. Errors logged with a throwable should be recorded by Crashlytics as non-fatal events, and a test should confirm it.

Right now a call like Timber.e with a throwable probably only goes to whatever debug tree is planted, and Crashlytics never hears about it. The fix belongs in the app's logging setup: plant a tree that forwards the throwable to Crashlytics as a non-fatal record. I'm not relying on Crashlytics catching it on its own, because Timber swallows the exception into a log call and it never becomes uncaught. I'll check where Timber is initialised in the application class and what other files have to change alongside it. Log calls without a throwable should probably not produce a Crashlytics event.

For the test in ManifestEntriesTest, I log an IllegalStateException with the message "boom" through Timber.e. Then I wait until some file under app.filesDir whose name starts with "event" contains "boom". Crashlytics keeps each non-fatal event in its session folder until it can send it, so finding that file shows the exception really went through the tree to Crashlytics. The write is asynchronous, so the test uses waitFor instead of asserting right away.